The ingredient search test only checks that "bread" opens two recipes. It does not show that picking a suggestion opens every recipe with that ingredient, or that a rarer ingredient narrows the list to the one right recipe. Both need pinning down.

Today the test taps the ingredient search field and types "brea". It expects "bread" as the first suggestion and expects the tap to start RecipeListActivity with a RecipeFrom whose ids are 1 and 2. An ingredient found in only two recipes cannot tell "all matching recipes" apart from "the first few". So I'm switching to "onio", expecting "onion" first and ids 1, 2, 3, 5, 6 and 7. That is every recipe with onion, and recipe 4 is skipped, so a gap in the middle is covered too. This relies on the seed data placing onion in exactly those recipes, which I still need to confirm against the fixture.

Next I type "chickpe" on the same screen and tap the first suggestion. That should yield only id 5, the Falafel Wrap. It checks that a narrow ingredient gives a single recipe and that a second search is not mixed with the first. A few things still need a look: whether `type` replaces the earlier query text rather than appending to it, and whether the ids come back in ascending order as asserted. getNextStartedActivity takes the most recently started intent, so the second read should return the chickpea search and not the onion one.